In the course evaluation list, tapping the like button sometimes changes the wrong comment. The like request's reply arrives asynchronously, and if the list has been refreshed or scrolled in the meantime, the count goes onto whatever comment now sits at that position, and a recycled row can show another comment's number. The like count should always stay with the comment that was tapped.

The like handler receives a position and an item binding, fires an async request, and in the callback does `mdatas[poistion].likeNumber += 1` (or minus 1), then writes that number into `qaAssistNum` on the captured binding. Both the index and the binding are used only when the callback runs. By then `mdatas` may have been replaced or reordered, so the index can point at a different comment or be out of range. The RecyclerView may also have recycled the row for another item, so the text lands on a row that is no longer showing the tapped comment.

My plan is to read `mdatas[poistion]` once at the start, when the tap happens, and keep that bean in `item` for the callback. That way the count is always changed on the tapped comment. I only touch `qaAssistNum` when the binding's `bean` is still the same object (`===`). If the row has since been rebound, the next bind probably shows the right number from the bean. I am not switching to notifyItemChanged, because the position itself is the stale value. The GoodView animation and the icon logic stay as they are. Checking by identity assumes the bind code sets `bean` on the binding, which still needs to be checked. A test should tap like, swap the data or rebind the row before the callback, and then check that only the original bean's count changes and that the text on the rebound row is not overwritten.